Account requests should renew the stored token pair before they go out, so callers always present a fresh access token. When the server has revoked the refresh token, the renewal fails, and the app should then drop the stored login instead of staying signed in with dead credentials. Today that path is not exercised, and a missing stored pair can trip the refresh step.

The account test class already covers SMS login and the logout event. It checks that `MeltaZa.isLoggedIn()` is false both before and after the app's listener has posted 13. Nothing yet drives the refresh path that account calls go through, which is probably a `RefreshTokenInterceptor`. `AccountTokenStore.load` returns null when no pair is stored. The interceptor reads that pair's fields directly, so a missing pair would fail there rather than being treated as an empty, unusable pair. I am changing `load` to hand back an empty `MeltaZaLoginSuccessBean` in that case. I prefer that to adding null checks at every reader, though other callers that relied on null still need a look.

The test logs in over SMS and records the access token. It then calls `AccountCommonModel.getLoginUser()` through `runBlocking`. The call should succeed and leave a different access token, which shows the pair was renewed. Next, `AccountRoutes.revokeRefreshTokens` revokes the refresh tokens for the current uid. The next `getLoginUser()` must fail and leave `isLoggedIn()` false. Together these pin down both halves: renewal happens on a normal request, and a revoked session is cleared.